Several places in the app code rely on bare integer literals whose meaning is unclear. Day-of-week numbers in the home fragment's day-name switch, the zeros passed to view measurement, and similar literals elsewhere make readers look up what each number stands for. The code should say what it means, with no change in behaviour.

In FragmentHome, the method that turns a day number into a label switches on the literals 1 through 7 and maps them to "SUN" through "SAT". That only works because Calendar numbers days from SUNDAY = 1 to SATURDAY = 7, and nothing in the code says so. I will use the Calendar day constants as the case labels. They are compile-time constants with the same values, so the switch compiles and behaves the same, and the default "" stays. In the loop that adds up row heights for the top-stories list, view.measure(0, 0) needs a comment to explain that 0 means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED for both dimensions is the same value, so the comment can be one short line.

The same habit shows up elsewhere. getSharedPreferences("login", 0) in the login, splash and JSON helper code becomes MODE_PRIVATE (or Context.MODE_PRIVATE where there is no activity). The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Every replacement has the same value, so the only check needed is that each day still maps to the same label and that the list height comes out unchanged.